Each test in ClientEditTest reaches the client edit screen the same way: open the client's card, tap the ⋮ button, then tap "Редактировать". These three steps are copied into every test. If the route to the edit screen changes, say a renamed menu item or a different button id, every copy has to be fixed separately. The three tests should reach the edit screen through one shared route. What each test checks after that must not change.

Today editsNameAndSaves, showsSecondPhoneAndHidesAddedAddress and picksAddressAndSaves each call ClientCardTest.openCard with an email and a full name. Each then taps "id:ivBtnMore" and "Редактировать" and keeps the returned AppHost for the rest of the test. The steps are identical everywhere, and only the email and name differ. Nothing is broken. The cost is that the way into the edit screen is written out three times, and any future edit test would copy it a fourth time.

I'll add a private static helper in this class that takes the email and name, calls ClientCardTest.openCard, does the two taps and returns the host. Each test then starts with one call to it. I'm keeping the helper local rather than putting it next to openCard in ClientCardTest, because only edit tests need the edit screen. Putting it there would give the card tests a method they never use. The helper returns the same host that openCard returned, so every later step (waitForText, type, tap, waitForToast, ClientHost.tapTab) acts on the same object as before.

Nothing else needs to change. The helper does the same taps in the same order, so each test's behavior and assertions stay as they are. It deliberately does not wait for the edit screen to appear, because the tests already do that themselves: the first waits for "Мария", the second waits for the phone number. The third taps "Добавить Адрес регистрации" straight away, as it does today. No new tests are needed. The check is that all three tests still pass unchanged, which shows the helper goes through the same route they used before.